The banner test only checks that the banner rail draws and that tapping "Big Sky Country" opens its details page. Nothing checks that "Watch now" on that page actually plays the movie. The banner journey ends in the details and player code, so that is where the test belongs. Its check should be extended to confirm playback starts with the right content.

Right now BrowseTest owns bannerOpensItsDetailsPage along with a private banner(title) helper. The helper looks up the row_recycler_view pager and walks its children for a matching content description. It scrolls by one page width up to three times, waiting briefly after each scroll, and throws an AssertionError if the banner never appears. The test clicks the banner, then asserts that DetailsFragment is showing and that the title, "Watch now" and "More Movies" are drawn. It stops there, so a broken Watch now on the details page would go unnoticed.

I want to extend this journey to click "Watch now" and assert the player's content page path, "player/movies/big-sky". DetailsTest already has a player() accessor for PlayerFragment, so the test moves there rather than pulling player plumbing into BrowseTest. DetailsTest can't see a private helper in BrowseTest, so I move banner() up into BrowseTestBase as protected. It needs fully qualified View and com.frndlytv.R references there, and both test classes can then share it without copying it. In BrowseTest I drop the test and the helper. The textsIn helper and the "More" test stay as they are. The test should pin down the exact player path, not just that some fragment changed. I wait with drawn(2000) after both clicks, because navigation and player setup are asynchronous. Whether 2000 ms is enough on slower devices still needs a look.